The constructor parameters of ScheduleTaskLambda are called `text` and `list`, so readers cannot tell that the first is the caller's user id and the second is the command tokens. Only a comment explains it. The names should say what the values are, so that call sites and the body read clearly.

At present, ScheduleTaskLambda takes `text` and `list` and passes them to ScheduleCommand2.execute as `userId` and `toks`. The comment inside invoke has to say that `text` is the caller's user id, and that is a sign the name itself is wrong. I am renaming the two parameters to `userId` and `tokens`. The body then forwards `userId = userId` and `toks = tokens`, and the first clause of the comment can go. The remaining comment about the server time zone, the session language or "ko" fallback, and sessionId coming from ref still applies. The `runner`, `ref` and `session` parameters stay as they are.

Runtime behavior is the same, because only names change. Positional call sites keep compiling, but any caller that passes `text =` or `list =` as named arguments breaks. I still need to search the project for those and update them. A test only needs to confirm that the user id and tokens still reach execute unchanged.